The check_connection tool reports the host and port from its arguments, but the check itself runs on the shared client. Passing a different host or port therefore produces a report naming an address that was never contacted. The report should name the addresses the checked client actually uses.

Right now both the success message and the failure message fill "Host: %s:%d" from config.getHost() and config.getPort(). That config comes from the tool's arguments. The SELECT 1 probe, though, goes through the client, which is probably the shared one from ConnectionUtils. So a call with host "db.example.invalid" and port 1 can succeed and still print that bogus address. I'll build the host line from the client's own configuration().addresses() instead. I'll join them with ", " because a client can have several addresses, and each entry probably already includes its port. That means the format becomes a single %s, and the separate port argument goes away.

In the failure path the local client variable may not be available after the retry loop, so I'll read ConnectionUtils.getSharedClient().configuration().addresses() there. I should still check that this call doesn't throw when the connection is down. A test should call check_connection with mismatched host and port arguments and expect "Host: localhost:10800", the same as the no-argument case.